Several test classes borrow a one-reply HTTP stub from PlayReportActivityTest, which makes unrelated tests depend on a report test class. The stub should live in the shared test-support code so any test can use it without that dependency. The version history screen, when answered without data, should also get a test.

Right now PlayReportActivityTest has a public static answering(String) helper. It starts an HttpServer on a free local port, answers every request with the given body, and points the app.server property at that server. InterpretActivityTest, ScoreActivityTest, TempSettingActivityTest and InquiryChatTest all call PlayReportActivityTest.answering, so some of them import a test class from the report package just to get a fixture. I'll move the helper unchanged into a small final class in the testsupport package, next to WithServer and Screens. I don't want a WithServer base method, because callers start the stub partway through a test. Every caller then switches to the new class.

In InterpretActivityTest this means adding the import and changing the one call in templateReplyWithoutRecordsGivesNoTemplates. Callers keep stopping the server in finally with http.stop(0). The behaviour has to stay the same: the same status 200, the same body for every path, and the same property set. With the helper in a shared place, I'll also add a SettingScreensTest case. It replies {"success":true} with no data and checks that VersionHistoryActivity reaches pageIndex 2 with an empty adapter.